On the splash screen, tapping the sign-in button before the device push token has been fetched does not bring up the sign-in form. The tap should show the email and password form right away, whether or not the token has arrived. A slow or failing token fetch currently leaves users unable to sign in by hand. A test should cover tapping sign-in right after the splash screen starts.

SplashActivity binds its views with ButterKnife in onCreate. The fields that goToSignIn depends on, signInLayout, signInOptionLayout and logo, along with emailET and passwordET, are only looked up with findViewById inside initializeData. initializeData runs only from onTokenReceived. Until a token arrives, those fields are still null, yet the sign-in button can already be tapped. So goToSignIn works against missing views, and the form never appears. The existing comment in initializeData notes the ordering rule but puts the lookups in a place that runs too late.

I am moving the five lookups into onCreate, right after setContentView and the ButterKnife bind, so they are set before any click can arrive. I also considered guarding goToSignIn or disabling the button until the token lands. That would still block manual sign-in on the token fetch for no reason, because showing the form does not need a token. initializeData keeps only the stored access-token check. I am updating the doc comment on fetchFCMToken so it now says that only the stored sign-in check waits for the token, rather than everything past the splash. A Robolectric test should build and set up the activity, tap signInButton without any token, and assert that the email field is shown. The existing token-path test should also assert that email is shown.